BaseFragment registers and unregisters itself through the in-house `bus.AppBus` singleton. The rest of the app is moving to greenrobot's EventBus, and a fragment must sit on the same bus as the events posted to it. Otherwise those fragments silently stop receiving events.

Right now BaseFragment calls `AppBus.getInstance().register(this)` in onViewCreated when `isRegisterAppBus()` is true. It calls the matching unregister when the view is destroyed, inside a try/catch that prints the exception only when `AppConfig.DEBUG` is set. Other screens are being switched to `org.greenrobot.eventbus.EventBus`. For example, VideoAlbumActivity now posts ResumeEvent through `EventBus.getDefault()`, and subscriber methods use greenrobot's `@Subscribe`. A fragment still registered on the old AppBus would never see those events. So I'm replacing the import and both calls with `EventBus.getDefault()`. I'm keeping the `isRegisterAppBus()` hook name, since subclasses probably override it.

Greenrobot's register throws if the subscriber has no `@Subscribe` methods. Every subclass that returns true from `isRegisterAppBus()` therefore needs its handlers annotated with the greenrobot annotation, and that still needs a look. The existing try/catch around unregister already covers a failed or missing registration. A test should register a subclass, post an event through the default bus, and check that the event is delivered and that destroying the view does not throw.